The favourites screen's presenter does not fit the favourites contract it is declared against. It calls model and view methods that the contract does not declare, so the screen cannot be wired up. Users need three things from it: a paged list of the cookbooks they have collected, a paged list of hot or recommended cookbooks, and the ability to un-collect a cookbook by its id. Each result must reach the view through the matching favourites callback, so the screen shows the right data and reflects a removal.

Right now the presenter asks the model for `getCookbookList`, `collectCookbook` and `getMyCookbookList`, and pushes results to the view through `setCookbooks`, `onCollectResult` and `setMyCookbooks`. Those names probably come from a general cookbook contract, not the favourites one. The contract is being reshaped in the same change. The model side becomes `getCollectedCookbooks`, `cancelCollect` and `getHotCookbooks`, with an `rx.Subscriber` callback. The view side becomes `onFavoritesLoaded`, `onRecommendLoaded` and `onRemoveSuccess`. The presenter has to follow. The by-id action on this screen is a removal, so it must call `cancelCollect` rather than collecting again.

I am keeping every method's body as it is and only re-pointing the calls. Both list methods still build their JSON body from the page/size map with Gson. Each still uses a `BaseSubscriber` whose `onEmpty` calls `showNetError`. Each still calls `dismissLoading` on success and checks `isViewAttached` before touching the view. I could instead add forwarding methods to the model under the old names, but that would keep two vocabularies for one endpoint set and hide which call does what. A straight rename matches the contract exactly.

Other code has to change with this. The model implementation must provide the three new methods, and whatever view implements `View2` must implement the renamed callbacks. That view, and any caller of the presenter, still needs a look. The presenter's own public method names are declared on the contract's `Presenter` interface, and I need to check that they line up.

A test with a mocked model and view should pin down four things:
- Loading favourites calls `getCollectedCookbooks` with a body carrying page and size.
- The hot list goes to `getHotCookbooks`.
- Removal calls `cancelCollect` with the given id.
- Each success reaches its matching view callback only when the view is attached.

It should also check the early return before `showLoading`, which is probably the offline check, so that no model call happens then.